The group-buy detail screen still calls shared helpers by names that no longer match the rest of the app. Other screens already use the current names for the same helpers (response checking, hiding the loading spinner, image loading, async execution, the setters on the purchase-options screen). This fragment is probably out of step with them and should follow the same naming. Nothing the user sees should change: the detail page should load, retry, show errors, translate Myanmar text and open purchase options exactly as it does now.

Today this fragment calls `AppUtils.setupUi` on the root layout and runs its initial work through `AppUtils.executeAsync`. It checks replies with `AppUtils.isValidResponse` and loads the product and merchant pictures with `ImageUtils.loadImageGlide`. It stops the spinner with `loadingView.hide(true)` and falls back to `loadingView.showDefaultError()` when there is no error text. For non-Unicode Myanmar it calls `TextTranslator.convertViews`. The buy button sets up `PurchaseOptionsFragment` through `setNavigator` and `setSelectedCurrency`. The shared helpers and the loading view are being renamed across the project, so these calls need to move to the new names along with every other caller.

The neighbouring fragments show the pattern. `isValidResponse` becomes `checkResponse`. The loading view's show and hide calls become `showLoading` and `hideLoading`. There are other renames as well, such as `getResponseMessage` to `getErrorMessage`. Here that means `checkResponse`, `hideLoading(true)`, `executeTask`, `setupRootLayout`, `loadImage`, `translateViews`, and a no-argument `showError()` in place of `showDefaultError()`. I am updating the call sites directly and not keeping old-name aliases in the helpers, because the other fragments are already moving and two names for one helper would only invite drift.

I can't do a blind search and replace, because navigator setters are renamed per class. `PurchaseOptionsFragment` takes `setOrderCallback` and `setCountryCurrency`. Elsewhere a top-up fragment gets `setHostNavigator` and the address book gets `setRouter`. So for each class I have to check its own new setter name. The same `navigator` and `selectedCurrency` values are still passed, and `setGroupBuyDetail` and `setProfileItem` stay as they are.

The boolean overload matters. `hide(true)` maps to `hideLoading(true)`, not the plain `hideLoading()`, so whatever the flag does is kept. I still need to confirm that `LoadingCompound` has that overload. The error path has two branches. With a message it still calls `showError("", error)`. Without one it now calls `showError()`, so I need to confirm that the no-argument form exists and still shows the default error rather than a blank state. Ordering should not change. `initViews()` still runs before the async task because `onPreExecute` uses `loadingView`. The spinner is still hidden before the response check, so it stops even when `checkResponse` rejects the reply.

The image block keeps its single try. If the product image URL is missing, the exception still skips the photo-viewer click handler and the merchant image, as the comment there says. This is only a rename, so I am not changing that behaviour here. The Myanmar condition, a language of "my" with Unicode off, is left as it is, and only the translator method name changes. The same eleven views are still passed.

For checks, the first bar is that the project compiles with no old names left in this fragment. Then I want the screen to behave the same. The detail page loads and the spinner stops. When the first attempt fails, `loadGroupBuyDetail(101)` is still retried. A response with no error text shows the default error. On a non-Unicode Myanmar device the labels are converted. Tapping buy opens purchase options with the navigator, currency, detail and profile all set, which catches a wrongly mapped setter.